The download manager's config lookup never receives an application context. Anything in it that depends on a context cannot work once the manager is running. The lookup should get the context at download manager init time, using the one the host has already handed to BaseLib.

Today DownloadManager.init stores the DownloadConfig, creates the download directory, sets the concurrency limit on GlobalConfigManager, and optionally auto-starts. Its doc already requires BaseLib.init to run first, so BaseLib.getContext() holds the application context by then. ConfigManager, however, is never given that context, so whatever it reads that depends on one has nothing to work with. The simplest fix is to pass BaseLib.getContext() to ConfigManager.getInstance().setContext(...) inside init. I will also extend the doc comment to say so.

One alternative is to have ConfigManager pull the context from BaseLib lazily. Pushing it from init keeps the dependency explicit and in one place. I still need to check how ConfigManager handles a null context, because BaseLib.init accepts a null ctx and would pass that through. A test should check that after BaseLib.init and DownloadManager.init, ConfigManager holds the application context.